The version-check callback and the market-link click handler in MainActivity declare local variables up front and assign them later. The stored app version is also parsed from the response a second time instead of reusing the value already computed. This makes the code noisier than it needs to be. The same pattern appears in LoginActivity. The goal is tidier code that behaves exactly as it does now.

In the version-check success callback, `newAppVersion` is declared as a bare int and assigned a few lines later. The preference "app_version" is then written with a second `Integer.parseInt(voVersionApk.getAPPVER())` call, although that is the same value `newAppVersion` already holds. In `gotoMarketListener`, `Uri uri` is declared, followed by a blank line, and assigned afterwards. Neither split buys anything. The double parse is a readability smell, and there is a small risk that the two parses drift apart if one is later edited.

I'll declare each variable where it is initialized and pass `newAppVersion` to `setIntSharedData`. The observable behavior stays the same. The same parse runs, with the same NumberFormatException exposure on a bad APPVER, just once instead of twice. The `downloadUrl != null` guard is unchanged. LoginActivity's `login()` and its version-check callback get the same treatment, so the style stays consistent. There is no new behavior to test.